The order screen stops compiling against the reworked `OrderViewModel` and the load-more module of the list adapter. Both now expose their members under different names. The custom-time flag, the today and yesterday date ranges, the month-before lower bound for the pickers, and the switch that disables tapping the "no more data" footer are all reached differently now. Please bring the order screen in line so the project builds again. Its behaviour must stay exactly as it is: quick date picks, the custom range picker and paging must work the same for staff using the device.

Today `OrderActivity` talks to its view model through property-style accessors. It writes `viewModel.pickTime` and reads `viewModel.todayString`, `viewModel.yesterdayString` and `viewModel.monthBefore`. On the adapter it sets `isEnableLoadMoreEndClick = false` on `loadMoreModule`. The view model and the load-more module are being reshaped alongside this screen. The custom-time flag becomes a property named `isPickTime`, and the three date helpers become explicit functions: `getTodayString()`, `getYesterdayString()` and `getMonthBefore()`. The footer switch becomes `enableLoadMoreEndClick`. The same kind of rename is probably happening in sibling screens too: the takeout screen moves to `searchOrder` and the same footer property, and the scan-order detail fragment assigns `refundOrderId` directly. So this is one coordinated accessor rename, not a behaviour change.

I am keeping the fix to call-site renames. I could add compatibility aliases on the view model that keep the old names alive. That would leave two ways to touch the same state, and the flag in particular is written from several places. One spelling is easier to reason about. The helpers read as computations that depend on the current date rather than stored state, so calling them as functions fits them.

The part I most need to keep intact is the flag logic in `quickSelectDate`. That function first clears the flag. The today branch leaves it false. The yesterday branch sets it back to true before filling `startDate` and `endDate`. The custom end-time picker sets it to true only on its accepted branch, after storing both dates and before writing them into the start and end text views. Its other branch leaves the flag alone. Both date-time pickers still bound their range from `DateEntity.target(getMonthBefore())` to `DatimeEntity.now()`, and the explanatory comment should name the new function so it does not point at something that no longer exists. Whatever else `OrderViewModel` exposes, and however the request code reads these dates, still needs a look for stale references. So do the other files that touch `loadMoreModule`.

A test should pin down the observable behaviour, not the names. Tapping today should give the today range with the flag false. Tapping yesterday should give the yesterday range with the flag true. Confirming a valid custom range should set the flag and show the chosen dates. The picker's lower bound should equal `getMonthBefore()`. Reaching the end of the list should leave the "no more data" footer unresponsive to taps. A clean build of the whole module is the first check, since any missed call site shows up there.